The audio-with-subtitle model uses the single-letter fields c, i and o for the audio path, subtitle path and subtitle language. Code that fills them, such as the download manager's track parsing, is hard to read and easy to get wrong. The fields should carry descriptive names that say what each one holds.

MelimuAudioWithSubtitle is a Serializable holder with three public String fields, c, i and o. Only the Javadoc comments and the toString labels say these are the audio track path, the subtitle file path and the subtitle language. In DownloadManager, each "language" row sets c from column 5. An inner loop then looks for a row whose column 3 starts with "subtitle" and ends with the language row's column 0. For that row it puts column 5 into i and column 4 into o. A reader has to check the model class to know that column 4 is the language, which is how a mix-up between i and o could go unnoticed.

I am renaming the fields to audioPath, subtitlePath and subtitleLanguage. I am not adding getters or hiding the fields, so the change stays a pure rename. toString follows the new names, and its output text stays the same. Any other code that reads the old fields still needs a search, because it will fail to compile until it is updated.

Serialized instances created with the old field names will probably not restore these values. That needs checking if any are stored. A test should confirm that the parsing still maps column 5 to both paths and column 4 to the language.